The tag strips on the search results screen (the recommended tags and the selected tags) still depend on the old TagAdapter and its OnTagClickListener. The adapter behind these RecyclerView strips has been replaced, so the presenter and its click listeners need to move to the new adapter's listener type. Clicking or removing a selected tag should reopen the search screen with the current selection, and tag behaviour should otherwise stay as it is.

SearchResultPresenter builds two tag adapters, one for recommended tags and one for selected tags. Each gets a listener: RecommendTagClickListener or SelectedTagClickListener. Both implement TagAdapter.OnTagClickListener. The adapter type is now TagRecyclerAdapter, and its callback interface is TagActionListener, registered through setTagActionListener. So the imports, the implemented interface, the field types, the constructor calls and the setter calls all have to change together, or the code will not compile. In SelectedTagClickListener, onTagClick and the remove path call activity.editSelectedTags(selectedTags, position). The activity now exposes that entry point as openSearch with the same arguments, so I change both call sites and keep the logic around them.

The checkPendingTag peek on click stays the same. The remove branch still handles the case where selectedTags.size() < 1: it sets pendingTag, opens the search screen and clears selectedTagList. I need to confirm that TagActionListener declares onTagClick with the same (View, int) signature, plus whatever remove callback the listener overrides. I also need to check that TagRecyclerAdapter accepts the three-argument constructor used for selected tags. A test should check two things. Clicking a selected tag opens the search screen only when a pending tag is present. Removing the last selected tag sets pendingTag and clears the list.